Several entries that the player's plugin config enables never appear when the player starts. These are resume, orientation control, quality settings, thumbnail, watermark and replay. The default creator only knows the core plugins, so these names come back with no plugin. That means no resume-from-last-position, no rotation handling, no quality picker, no seek thumbnails, no watermark and no replay screen. Every enabled config entry should get its plugin, created in config order into its layer, just like the existing core plugins.

Right now DefaultCreator switches on config.getName(). It returns a plugin for "player", "player_control_manager", "player_system_ui", "player_gesture", the small control, "player_full_screen_top" and "player_change_quality_tip". Any other name falls through to default and returns null. Per the class comment, PluginFactory uses this creator for every plugin name that has no creator of its own. So enabled entries such as "player_resume", "orientation_control", "player_quality_settings", "thumb_nail", "player_water_mark" and "player_replay" get nothing back, and the player quietly comes up without them.

The fix is to add one case per name. Each case returns the matching plugin class: ResumePlugin, OrientationPlugin, QualityPlugin, ThumbnailPlugin, WaterMarkPlugin and ReplayPlugin. Each is built with the same (playerContext, config) constructor as the others. I keep the explicit switch rather than some name-to-class lookup, because it is the existing pattern and it stays readable. Case order inside the switch doesn't affect creation order, which comes from the config, but I place each case where its name falls in that order to keep it easy to scan. QualityPlugin lives in a package named just "a", which is unclear but is where the class is. I use it as it is.

These plugins need player support that may not exist yet. Resume has to hold playback back, quality switching needs a way to change quality, and replay and others need the current state. So Player probably gains getCurrentState, setResumeControl and changeVideoQuality, implemented wherever Player is implemented. The plugins that read video info can go through a small helper that sends the getyouku_video_info request and gets null when nobody answers. The test that records created plugin names should list all thirteen enabled entries in config order: player, player_resume, player_control_manager, orientation_control, system UI, gesture, small control, full-screen top, quality settings, change-quality tip, thumb_nail, water mark, replay. That pins down both coverage and ordering.